The serializable message classes, GetTokenResponse among them, use opaque parameter names like str, i and obj in their constructors and equals methods. That makes it hard to tell which argument is the field value and which is the bitmask of fields that were read. I want descriptive names so the classes are easier to read and maintain, with no change in behavior.

Today the GetTokenResponse constructor takes (String str, int i). It assigns token only when bit 0 of i is set. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, followed by throw null. The equals method compares against obj using Intrinsics.areEqual on token. The logic is sound, but the name i hides that the value is a seen-fields mask. I'll rename it to seenMask, rename str to match the field it fills (token), and rename obj to other in equals. Other methods in the file may use the same style and still need a look.

The change is a pure rename. The mask test, the missing-field call and its arguments, and the throw null that satisfies definite assignment all stay the same. Sibling classes such as GetVersionResponse, OpenDialerRequest, GetPermissionRequest and GetPermissionResponse get the same treatment so the style stays consistent. Existing tests should keep passing unchanged: a mask with bit 0 set sets the field, a mask without it throws, and equals stays null-tolerant.